The avatar menu in the user center profile is wrong. Its second item opens the help page when it should open the change-password page. Its third item should offer the photo source choices. The listener should also read its address from the same URL table the rest of the app now uses.

Today AvatarDialogListener switches on the tapped index. Case 0 dismisses the dialog after opening the bottom popup. Case 1 passes UrlConstants.HELP_URL to owner.activity.openExternalUrl. Case 2 calls UserCenterProfileView.refreshPhotoHelper(owner). The help link is the wrong destination for that menu item. Other listeners, such as the game and news click handlers and the feedback activity, are switching from their UrlConstants classes to util.ApiUrls. So I point case 1 at ApiUrls.CHANGE_PASSWORD_URL and drop the common.UrlConstants import rather than keep two URL sources. Case 2 should call UserCenterProfileView.showPhotoSourceOptions(owner), so that entry presents the photo source options.

Each branch keeps its null check before dismissing the dialog. I still need to confirm that showPhotoSourceOptions exists, is reachable from this package and takes the view as its argument. The class comment still says index 1 opens the help page, so it needs a look. A test should check that index 1 opens the change-password address and index 2 triggers the photo source options, with a null dialog interface handled for both.